The navigation test in MainActivityTest repeats the same two checks after every menu tap: the action bar title, and the fragment sitting in the frame layout. That makes it long and noisy. It also means a wrong screen fails with a bare assertTrue, which gives no hint of which fragment was actually showing. I'd like the test shorter and easier to read, with each step stating the expected title and screen in one place. On a failure, the message should name the class that was really there.

Right now opensOnTheNewsAndTheMenuOpensEachScreen starts the activity through AppHelper.start. It checks the Berita screen, then taps through paslon, cek NIK, rekap TPS and back to berita using AppHelper.menu. After each tap it repeats an assertEquals on activity.getActionBar().getTitle() and an assertTrue that findFragmentById(R.id.frame_layout) is an instance of the expected fragment. The instanceof check is the weak spot. When it fails, JUnit only reports that the assertion was false, so I can't tell which fragment was loaded.

I'll pull both checks into one private static helper that takes the activity, the expected title and the expected fragment class. It compares the title with assertEquals as before. For the fragment it uses assertEquals on the found fragment's getClass(), so a failure shows the expected and actual class names. Equality is stricter than instanceof: a subclass of BeritaFragment would no longer pass. Exact screens are what this test is about, so I'm fine with that. One edge case: if findFragmentById returns null, calling getClass() throws a NullPointerException instead of an assertion failure. It still fails, and it's clear enough for a navigation test. Since assertTrue is no longer used, its static import goes, and the blank lines between the menu steps go too, because each step is now just two lines.

Nothing outside this test changes. AppHelper, the menu ids and the fragment classes are used exactly as they are now. The test still covers the same behaviour: the activity opens on Berita, each of the four menu items shows its title and fragment, and going back to berita restores the first screen. Only the failure reporting gets better.